The fragment base classes that wire the dependency graph into the cancellation dialog, the shipment list and detail screens and the web view screen spell out long package paths (the component manager, the precondition helper, the cast helper and the component-manager interface) inline on almost every line. That makes them hard to read and review: the real logic around context wrapping, single injection and the same-activity check disappears behind dotted names. I want these classes to read like the rest of the codebase, with short type names throughout, and with no change in behaviour.

Right now the cancellation dialog base extends BaseDialogFragment and implements dagger.hilt.internal.GeneratedComponentManager, written out in full. Every reference to the component manager type is also spelled in full as dagger.hilt.android.internal.managers.FragmentComponentManager. That covers the volatile field, the componentManager() accessor, createComponentManager(), and the static createContextWrapper and findActivity calls. The same goes for dagger.hilt.internal.UnsafeCasts in injectIfNecessary and dagger.hilt.internal.Preconditions in onAttach. The logic itself is sound: a context wrapper is built once, double-checked locking guards manager creation, the injected flag is set before injecting, and attaching to a different activity fails the state check.

The problem is purely about reading the code. These fully qualified names make the lines very long. They also bury the parts that matter, for example the findActivity(existingWrapper) == activity comparison and the "onAttach called multiple times with different Context!" message. The file already imports FragmentGetContextFix and DefaultViewModelFactories from the same library, so mixing imported and inline names is inconsistent as well.

My approach is to add plain imports for FragmentComponentManager, GeneratedComponentManager, Preconditions and UnsafeCasts. I'll place them in the existing gaps in the import block, then use the simple names everywhere. I considered a smaller edit that only shortens the longest lines, but that would leave the file half-qualified, which is worse than either extreme. Wildcard imports of the Hilt internal packages would also shorten things, but they pull in more names than needed and raise the risk of a clash. So I'll use explicit single-type imports.

The main edge case is a name clash. Preconditions is a common class name, so I need to check that no other Preconditions is already imported into these files. If one were, the short name would be ambiguous or, worse, bind to the wrong class. The same check applies to the other three names. GeneratedComponentManager is used raw in the cancellation dialog base but as GeneratedComponentManager<Object> in the web view base. I'll keep each as it is so the type signatures do not shift. The unchecked cast through UnsafeCasts.unsafeCast(this) into the concrete fragment type stays the same, and so does the cast of generatedComponent() to the injector interface.

The same cleanup has to happen in the sibling fragment bases for the shipment detail, shipment list and web view screens. They repeat the identical pattern: field, accessor, factory, injectIfNecessary, the onAttach check and onGetLayoutInflater. Leaving them alone would bring back the inconsistency I'm trying to remove. In the web view base I'll check whether DefaultViewModelFactories is used without an import. It probably needs one added alongside the others. Other similar bases in the project probably exist and still need a look.

Since nothing observable should change, the key test is that the project compiles cleanly with no ambiguous-import errors. After that, the existing behaviour should still hold. A fragment injects exactly once, even when onAttach fires twice. Re-attaching to a different activity still throws with the same message. getContext and the layout inflater still return the wrapped context. If there are instrumentation tests for these screens, running them confirms injection still reaches the concrete fragment.